The bid-publishing screen builds its request and handles photo deletion and uploads using local names that say nothing about what they hold: the request map is called stringStringMap even though it holds Objects, the optional instant-buy price is read into a variable called finish, the delete dialog takes an index called finalI, and the upload helper takes a bare i that picks photo or audio. That makes this code hard to read and review. The names, and the comments that mention them, should describe their roles. The same delete-dialog parameter in the activity-publishing screen should match. Behaviour must not change.

In the submit path of PublishBidActivity I fill a HashMap<String, Object> named stringStringMap with userId, typeId, startTime, hour, biddingEndTime, address, priceRange, tipCost, title, description, voice, photoName, an optional seckillPrice and cityName. Then I wrap it through NetWorkUtil.getInstance().getBaseJson(new JSONObject(...)) and hand the result to AddBiddingNet. The name is wrong twice over: the values are Objects, and the name says nothing about purpose. It is simply the request parameters, so params fits. The optional price is read from etFinish into a local called finish, but it goes under the "seckillPrice" key, so naming the local seckillPrice ties the value to where it ends up. The view field etFinish I leave alone. Renaming a view binding reaches into layout and binding code, and that is a separate job.

showDeleteDialog(position, finalI) takes two indexes: position into bitmapList and finalI into bitmapPath. finalI looks like the leftover of copying a loop counter into a final variable so an anonymous class can use it. It says nothing about which list it indexes. pathIndex does. The Javadoc above the method names the parameter, so that text has to change with it, or it describes a parameter that no longer exists. PublishActivityActivity has the same method with the same parameter and a matching comment. I rename it there too, so the two screens read alike and a reader moving between them does not hit two names for one idea.

upFile(File file, int i) uses i == 1 to choose "activity_photo" against "audio" for mType, and again to decide whether to capture the last bitmap in bitmapList as the photo being uploaded. A single-letter parameter reads like a loop index. typeCode says it selects the upload kind. I weighed replacing the int with a boolean or an enum. That would change the signature, and every caller would have to change. It would also turn a rename into a behaviour-adjacent change, since any value other than 1 means audio today. Keeping the int and renaming it leaves callers untouched. The Javadoc that mentions i needs the same update.

Things to watch. The new local seckillPrice has the same spelling as the map key string, and that is harmless, since one is an identifier and one is a literal. pathIndex is still declared final, so the anonymous OnClickListener can capture it as before. Java arguments are positional, so callers of showDeleteDialog and upFile need no edits. I should still check that no field or other local in those scopes is already called params, pathIndex or typeCode. A clash would either fail to compile or, worse, quietly shadow a field. The comments about how photoName strips brackets and spaces, and how cityName cuts at "市", describe behaviour I am not touching, so they stay as they are.

Nothing else in the logic moves. The same keys are put in the same order with the same values. The city split, the dialog text and buttons, mNum = bitmapPath.size(), mPhotoNames.remove(...) and the upload URL built from mType are all identical.

Since this is meant to change nothing observable, a test should pin exactly that. For fixed inputs, the JSON passed to AddBiddingNet should carry the same keys and values. "seckillPrice" should appear only when etFinish is non-empty after trimming, and "cityName" should be cut before "市" when it is present. Deleting through the dialog should remove the element at position from bitmapList and the one at pathIndex from bitmapPath in both activities. upFile with 1 should post with type=activity_photo, and any other value should post with type=audio.